Casting the mining fatigue sorcery book drains tefius by only the player's sorcery level. Isaris and ayeris drain ten times that amount, and so does the check that gates the cast. Tefius should drain level × 10 so the cost matches the gate and the other resources.

In the hit procedure for the mining fatigue projectile, tefius is set to tefius minus skill_sorcery_level. The comment next to it admits that isaris and ayeris each lose level times 10. At level 3 tefius loses 3 where the gate assumes 30. A player therefore pays almost nothing in tefius and can cast far more often than the gate's threshold implies. The fix is to multiply the subtraction by 10 inside the existing _setval expression and update the comment. The capability write-back can stay as it is. I'm not adding a floor at zero, because the other two resources probably have none either and the gate should already block casts when a player is short. That gate logic still needs a look to confirm it really checks level × 10 tefius.

A test should cast at a known level, say 3, starting from a known tefius value. It should assert that tefius drops by exactly 30 and that isaris and ayeris drop by the same amount.